The label model class in the printerio package is called Canvas2. The name says nothing about what the class is, and the trailing digit makes it look like a leftover second draft. The class is the parsed XML label: its size, margins, row and column grid, and items. It appears in the public parser entry point and in the renderer and API signatures, so anyone reading or calling that code meets the unclear name. The class should be renamed to something that describes it. Behaviour, fields and parsing must stay exactly the same.

Canvas2 extends CanvasItem and carries the label's dpi, anti-alias settings, preview mode, grid definitions and items. CustomXmlParser.parseCanvas builds one and writes it into the caller's one-element array. clampSpans, layoutColumns, layoutRows, parseRowDefinitions, parseColumnDefinitions and validateCanvas all take it as a parameter. LabelCanvas and XmlRenderer take it through to rendering and printing, and CustomXmlAndroidAPI imports it and allocates the arrays that parseCanvas fills. The only problem is the name. Nothing about its logic needs to change.

I'm choosing XmlCanvas. It fits the neighbouring XmlRenderer, CustomXmlParser and CustomXmlAndroidAPI, and it says the object is the canvas produced from the XML document. Leaving Canvas2 behind as an alias or a deprecated subclass would keep the confusing name alive. Java has no type alias anyway, and a subclass would mean parseCanvas still hands out objects of one type while callers declare another. A clean rename of the class and its file is simpler. Because CustomXmlAndroidAPI imports the class explicitly, that import has to change too.

In the parser I change every parameter type, the local newCanvas declaration, its construction, and the parseCanvas array parameter. The rename also reaches LabelCanvas (findItem, renderLayout, the distribute and layout helpers, renderWithPreview, renderWithoutPreview, renderInternal), XmlRenderer's preview, print and renderLabel, and the four array allocations in CustomXmlAndroidAPI. Since parseCanvas is public and fills an array the caller supplies, any outside code that declares a Canvas2 array will stop compiling and must be updated. I still need to search the rest of the project, including any reflection or string references to the old name, to be sure nothing is left.

This is a pure rename, so the compiler does most of the checking. A test should still pin down behaviour. For a known XML label, parseCanvas should return success with a non-null pages[0]. The row and column counts, spans after clampSpans, and validateCanvas results should match what they were before. A preview render through XmlRenderer.preview should also return 0 and produce the same image.